The live-room rules test covers which screen a live opens, the diamond check for a gift and the default plan. It says nothing about how an incoming socket message batch is parsed. Nothing guards the limit on gift and barrage-gift messages per batch, or the rule that a batch the server refuses reaches no listener. A quiet change there could flood the live screen with gifts or pass empty results on. I want these rules pinned by a test next to the others, and the class description updated to name them.

Only the test class changes here. Before I write the test I need to check in LiveManager how parseResult behaves now. It takes a JSON object with a status "s" and a "d" array, plus an OnReceiveMsgListener that has onReceiveMsg(LMsgResult) and onSocketInit(Socket). Each entry in "d" carries a "bs" kind code. My understanding is that kind 2 goes into typeGiftList and kind 10 into typeBarrageGiftList, and each list is capped at seven. I should confirm both codes and the cap in the source rather than trust memory. The test has to be in the same package so it can call parseResult and implement the listener.

For the input I build one array that alternates the two kinds, eight of each. Eight goes one past the cap, and alternating shows the two caps are counted separately rather than shared. Each gift gets a distinct "gp" so I can tell which one was dropped. The entry at index 6 should be the gift whose gp is 1, so gp 0 is the one left out. That probably means the newest seven are kept, newest first. I'll check the ordering in the code before I fix that assertion. With a bare count, a change to which end gets trimmed would go unnoticed.

For the refused case, a status of 500 with no "d" at all should produce no callback. I collect results into a list. After the good batch the list holds exactly one result, and I assert it still holds one after the refused batch. That also confirms the accepted batch made only one callback. The onSocketInit method can stay empty because parsing shouldn't touch it.

The class already runs under Robolectric, so org.json behaves properly and I don't need new setup. I need imports for LMsgResult, Socket, JSONArray, JSONObject, ArrayList and List. The class doc comment should also mention a message batch's caps so it matches what the class now covers.